When a form includes a file field and sends its answer by mail, the HTML mail shows visitor input as markup rather than as text. If a visitor types "Ada <ada@example.org>" in a Nom field, the angle-bracketed part is read as a tag and the recipient never sees the address. Mails without attachments go out as plain text and are fine. The HTML mail sent with attachments should show each entry exactly as typed. Field labels and the fixed wording of the mail should stay as they are now, and a test should cover the attachment case.

When a submission has uploaded files, the mail goes out through `sendHtmlMsgWithAttachedFiles` with the same `texteMail` that the plain-text path gives to `sendSystemMsg`. As I understand it, that body has its HTML entities unescaped so it reads well as text. Each field other than EVENT adds a line to the `StringWriter` in the form "libellé : valeur". After unescaping, a value such as "Ada &lt;ada@example.org&gt;" becomes a raw `<ada@example.org>` in an HTML part, and the mail client swallows it as an unknown tag.

I can't escape the whole body for HTML. The labels and the fixed sentences around them are written by the site, and the HTML mail should keep treating them as it does today. Only the visitor's values need escaping. The catch is that by the time the body is built, those values are mixed into one string. So while writing I'll record where each value begins and ends in the writer's buffer. I write the label and " : " first, note the start offset as the buffer length at that point, and compute the end as start plus `valeurSaisie.length()`. Then I write the value. `StringWriter` appends straight to its buffer, so these offsets stay exact. EVENT fields write nothing, and the range is recorded inside that same branch, so they add no range.

For the HTML body, a small helper walks the ranges in order. The text between ranges is unescaped as before. Each range is unescaped first and then passed through `escapeHtml4` from commons-lang3. Unescaping first matters because the value may already arrive entity-encoded. Escaping it directly would show "&lt;" to the reader. After the last range I append the tail, including any text written after the loop such as the line saying the answer is also saved on the site, unescaped as today. The plain-text path with `sendSystemMsg` keeps using `texteMail` unchanged.

I still need to check that nothing between the field loop and the send rewrites earlier parts of the buffer, because that would shift the recorded offsets. The code I'm touching only appends. Select and checkbox values are built from item labels that the site defines, so escaping them is harmless. "Atelier A, Atelier C" has nothing to escape, and the existing test still checks for that line.

On the test side, the existing test builds its multipart request with a single file part inline, using a `Proxy` over `Part` because the spring-test multipart mocks would pull in spring-web. I'll move that into a private helper that takes the submitted file name, since a second test needs the same request. The existing test keeps "mon cv.txt" and otherwise stays the same.

The new test creates a form with `TYPE_ACTION=MAIL`, one INPUT field NOM and one FILE field, so it goes through the attachment path. It submits "Ada <ada@example.org>" and asserts that the received mail text contains "Nom : Ada &lt;ada@example.org&gt;". That checks the entry is escaped and that the label before it is left alone. Any double escaping would also break the match, so the assertion holds the exact expected text.